The form section constructors name the parent argument inconsistently. Most Group, Page and Field classes call it "parent", and at least one Page class calls it "aowner". We want one consistent name that says what the argument is, so that the many similar classes read alike and are easier to maintain.

In Group__BFASTEIENDOM__sid1__GoTo02, both constructors take a Section called parent. The String-name constructor forwards it through this(...) with a cast to String[]. The String[] constructor passes it to super(...) and then builds three subNode children, each getting this as its owner. The parameter name is the only problem. Calling it "parent" is vague next to a Form formRoot argument, and other classes such as Page__BOPPGAVEGIVERBARNE__sid1 use "aowner" for the same thing. I'm renaming it to parentSection in both constructors and in the this/super calls that forward it.

This is a pure rename of constructor parameters, so signatures, overload resolution and behaviour stay the same. The sibling classes (GoTo01, GoTo03, GoTo04, DeleteForm, GetSerg, AddAdresse, the Page classes and Field__PrefillShare) get the same treatment. I still need to check that no constructor body refers to the old name anywhere past the forwarding call. Compiling is the real test, along with existing construction tests that confirm the subNode trees are unchanged.